When two views are recorded close together, the recently-viewed list can lose one of them. Recording a view has to take every other recent write into account, so that rapid or concurrent recordings all end up in the stored list.

Right now `record` reads the current value with `dataStore.data.first()` and then computes `next` with `parse` and `update`. Only after that does it call `dataStore.edit` to write the joined string. The read and the write are two separate steps. If two `record` calls interleave, both can read the same snapshot, and the second write replaces the first. One id silently disappears. DataStore already serializes `edit` transactions and hands each block the latest preferences, so the fix is to do the read-modify-write inside `edit`, parsing `it[KEY]` there.

I considered adding my own mutex around the existing code. That duplicates what `edit` already guarantees and would not cover writers that go through `dataStore` directly. Once the read happens inside `edit`, the `first` import is unused and goes.

I'm leaving the blank-id early return and the existing comma comment as they are. A test should launch many concurrent `record` calls with distinct ids and check that every one appears, limited by whatever cap `update` applies.